Two names in the Sokoban canvas and its base class give the wrong meaning. The field used as the game timer's initial delay is called `reserved`, which hides its purpose. The method that draws the message shown when a level's boxes are all placed is called `drawTitleText`. Both should be renamed to say what they do, and the comments should match, so the timer and level-complete flow are easier to follow.

Right now `startTimer` calls `timer.schedule(timerTask, reserved, 100)`, so `reserved` is the delay in milliseconds before the first tick, and `prepareScreen` sets it to 0. The field lives in `BaseGameCanvas` as a package-private int. In the same way, `drawTitleText` draws `texts[11]` centred with `bigFont`. The paint path calls it when `allBoxesPlaced` is true and `unlockedLevels` is below 30, which makes it the level-complete message and not a title. Both names mislead anyone reading the code.

I am doing a plain rename, `reserved` to `timerDelay` and `drawTitleText` to `drawLevelComplete`, and updating the comments in `startTimer` and the paint branch. Behaviour stays the same: same delay value, same 100 ms period, same text. I still need to search the project for other uses of either old name, such as other subclasses of `BaseGameCanvas`, so none are left. The method is public final, so its callers all need updating. A test only needs to confirm that the code compiles and that the level-complete message and the win screen still show under the same conditions.